The home screen test covers only the discount tab among the server-provided tabs. Nothing checks that the brand / category tab ("品牌分类") loads its brands, or that its switch moves to the categories. A regression in that tab would go unnoticed. The test should cover it, starting from the home screen: tap the tab, see a brand such as GUCCI, flip the switch, and see a category such as 运动鞋.

Today homeTabsComeFromTheServer opens MainActivity and waits for the server's tabs. It then checks that the discount tab lists a discounted product. To prove the mall's items are not mixed in, it takes the fragment the ViewPager vp_homepage_content shows by calling instantiateItem on the current item, and confirms "Dunk Low 熊猫配色" is not in that page's view. I want to extend the same test, so the doc comment will cover C2 as well as C1. After the discount check, it will click "品牌分类" and wait until the page on show contains "GUCCI". Then it will click that page's tv_product_category and wait for "运动鞋".

The ViewPager keeps neighbouring pages alive, so searching the whole activity could match text in a page that is off screen. That is why I look only inside the page on show. The test now needs that lookup four times, and each call must re-read the current item after every click. So I am moving the instantiateItem expression into a small static helper, pageOnShow, instead of caching the view once. The data loads asynchronously, so the waits go through AppTestSupport.idleUntil with find, not a single assertion. The test should pin down that the brand list appears first, and that only the category switch brings up the categories.